The equals methods across the codebase, including PostsDomainModel's field-by-field comparison, call a null-safe equality helper through an opaque name, Td.j.b. Readers cannot tell from that name what it does. These comparisons should go through the standard Kotlin runtime's named null-safe equality check instead, so each equals method says plainly what it compares, with the same behaviour.

Today PostsDomainModel.equals checks the other object's type, then compares items, banners, carousels, marquee, sticky and preroll one after another through j.b imported from Td. It returns true only when all six match. Its fields may be null, so a null-tolerant comparison is needed, and I read j.b as that kind of helper. The trouble is the name, which tells nobody what it does. Kotlin's Intrinsics.areEqual is the same kind of null-safe object comparison and is self-describing. I can swap it in one call at a time and leave the nested structure and order alone. I could instead rewrite with java.util.Objects.equals, but the rest of the code already leans on the Kotlin runtime, so I stay consistent with it.

The same helper appears throughout the event classes, including SetBioEvent, OnSetText and ShowErrorEvent, and also in Key, LatestNewsError, BookmarkedPostsResponse and FullScreenOrientationEffect. Every call site has to move together so that nothing still uses the Td import. Some files use the fully qualified name rather than the import, and those need the same swap. The comment in State still says "j.b", which is worth a look. A test should pin down that two models with all six fields null are equal, and that a difference in any single field makes them unequal.